Across the dialog code, many methods are named closeDialog even though none of them close anything. They build presenters, set up windows, or refresh the chair list. That misleads readers and overriders. Each should carry a name matching what it actually does.

In PrizeCallRankDialog, createPresenter returns the result of a protected open closeDialog, and that method only constructs a new PrizeCallRankPresenter. The name suggests dismissal. Anyone reading createPresenter, or overriding the hook in a subclass, could reasonably think the dialog gets dismissed during construction. The same misnaming runs through the shared base and its siblings. MVPBaseDialog's private init, the PK people view's refresh method, and the factory hooks in several other dialogs are all called closeDialog. I'll rename this one to createPrizeCallRankPresenter, which mirrors createPresenter and names the concrete type.

I'm keeping it protected open, so subclasses can still supply their own presenter. Any subclass that overrides closeDialog has to be renamed along with it. A Kotlin override of a removed name fails to compile, so leftovers there get caught. The sibling renames need the same care: IPeopleView's refreshChairs must match in PkPeopleDialog and PkPeoplePresenter. Behaviour is meant to be unchanged, so a test only needs to pin down that createPresenter still returns a PrizeCallRankPresenter.